The navigation activity test checks which drawer entries a signed-in user sees, but nothing checks that the up button on the first screen actually opens the drawer. If that wiring breaks, users on the home screen lose the way into the menu and no test notices. The test should pin down that pressing up there starts opening the drawer.

Today the test opens the main screen for ann and goes straight to reading the drawer's groups and child entries. Reading the drawer's contents does not prove that pressing up on the top-level screen opens the drawer. So I want to call onSupportNavigateUp on the activity and then check that the drawer responded. The obvious check would be whether the drawer is open, but Robolectric draws no frames, so the slide animation probably never finishes and an open-state assertion would be flaky or simply false.

Instead I attach a DrawerLayout.SimpleDrawerListener to binding.drawerLayout and record whether onDrawerStateChanged ever reports STATE_SETTLING. That state means the drawer has started to slide, which is all the up button owes us. I set the flag with an OR so a later state change cannot clear it, idle the main looper, then assert it. This needs the DrawerLayout import. The existing assertions on drawer entries and visible rows stay as they are and still run afterwards.